The contact screen's lazy list items get their navigator typed as an `ActionHandler`. Each file imports it from a different package: `app.viewmodel`, `viewmodel` or `data`. Across the contact screen code, every place that passes this object around should use the same single dependency type. Callers that build these items then hand over one consistent object, and the screen no longer depends on several unrelated handler classes.

`LazyItemContent` stores a `navigator` field typed as `app.viewmodel.ActionHandler` and takes it in its constructor. In its composable body it passes `navigator` through `composer.h` for change detection, then copies it into a local of the same type. Sibling classes such as `TitleEditHandler`, `LazyListBuilder`, `ContactScreenContent`, `GiftIdeaSaver` and `ContactPickerSaver` each declare the same role. They import `ActionHandler` from differing packages, so the object threaded from the screen down into items has no single type. I am retyping the field, the constructor parameter and the local to `di.AppContainer` and swapping the import. I am not adding an adapter, because the value is only stored, compared and forwarded.

The change-detection expression stays the same. `composer.h(this.navigator)` still compares by identity, so the remembered handler is rebuilt when the container instance changes. Every constructor call site must be updated together, including `LazyListBuilder`, which creates these items. Whatever the handler invokes on `navigator` probably needs a look to confirm `AppContainer` exposes it. A test should check that the screen still compiles and that the title-edit and save actions reach the container.